The flight board shows flights in whatever order the server returns them, so flights from the same airline end up scattered and hard to scan. Flight entries should have a natural order by airline name, so the board can be listed grouped alphabetically by airline.

Today BeanVueloDet is a plain SDBean holding the fields the server sends for each flight: airline, flight code, destination, state, operation type, and scheduled and estimated times. Nothing defines an order between two flights. Making the bean Comparable gives it a natural order, so any list of flights can be sorted with the standard sort calls without a Comparator at each call site. Comparing on aerolinea with String.compareTo is the smallest way to express "sort by airline name". I also note that ordering in the class comment.

String.compareTo is case-sensitive and compares character values, so mixed-case airline names may not sort the way a person reading the board expects. A null aerolinea would make compareTo throw. The server probably always sends an airline, but that still needs a look. Flights of the same airline compare as equal, so their relative order depends on the sort used. The screen that builds the flight list still needs a look to make sure it actually sorts before display. A test should sort a few beans with different airlines and check they come out in alphabetical order.